The text-callback interface still sits in the old callback package. Its implementers override a method name that no longer matches it (for example onQueryChanged in ProductQueryCallback and handleResult in ResultDispatcher), so they fail to compile. Every text-callback implementer should build against the interface in its new package.

ProductQueryCallback implements DialogTextCallback from the callback package and overrides onQueryChanged(String). Inside it, it finds the sibling fragments through FragmentUtils.getFragments on the parent fragment manager of ReservationProductFragment. The interface is probably moving to textcallback with a single method, onText(String). The other implementers are being moved onto that name too: SoldeRoFragment's scanListener, and ResultDispatcher, which currently overrides handleResult. So this class has to follow.

I will only change the import, the @Override comment and the method name. The body stays as it is, so behaviour should not change. I will not keep onQueryChanged as an extra overload, because nothing would call it and keeping it would hide missed call sites. Any caller that still invokes onQueryChanged or handleResult on a DialogTextCallback needs a look. A quick test is that calling onText on this callback still reaches the same fragment lookup it reached before.